The class that hands intercepted traffic records to registered traces is called RawClient. The name says nothing about its job, so readers of SummaryTrace, TrafficRecordStore and the tests have to look it up. It needs a name that says it dispatches traffic to traces, with no change in behaviour.

Today the singleton keeps a CopyOnWriteArrayList of TrafficTrace instances. It offers register, unregister and onTrafficIntercepted, and TrafficRecordStore calls onTrafficIntercepted after adding a record's up and down bytes to the day's totals. "RawClient" reads like a network client, which confuses people: SummaryTrace.setEnabled even needs a comment to explain what registering with it means. I rename the class and its file to TrafficTraceDispatcher rather than add a wrapper or alias. A second name for the same singleton would keep the confusion alive, and the class is small and used internally.

Everything that refers to it has to move with it. That covers the import and both calls in SummaryTrace's setEnabled, the call in TrafficRecordStore, the Javadoc in TrafficTrace, TrafficRecordStore and the handler test, and the calls in MtLiveTrafficTraceTest and TrafficRecordProcessHandlerTest. I should grep for any remaining RawClient references, including ProGuard rules or reflection. No behaviour changes, so the existing tests should pass unchanged apart from the name.